MyCircleAdapter has misleading local variable names. The binding in onCreateViewHolder is called modelCartBinding, though it inflates a find-circle item and has nothing to do with a cart. The image-preview loop uses the vague name data1. Both should be renamed so the adapter reads clearly, with no change in behaviour.

In onCreateViewHolder, the adapter inflates R.layout.item_find_circle, binds it with ItemFindCircleBinding, and passes the result to a new BindViewHolder. The local is named modelCartBinding, which probably survived from a cart adapter this one was copied from. That name suggests the wrong layout to anyone reading it. In the image click listener, the loop over the ResourcesBean list calls each element data1. Because the list is already named data, data1 reads like a typo and hides that each element is a resource whose URL gets collected. I'll rename the binding to binding and the loop variable to resource.

Both names are local to their scope, so nothing outside the method needs to change. I still need to check that no other local named resource or binding is in scope at those points, so the new names don't shadow or clash with anything. There is no behaviour change to test. A build that compiles, plus a quick look that the image viewer still gets the same URL list, is enough.